The network layer hardcodes its tuning values inside the HTTP client setup: connection pool size, keep-alive duration, and connect, read and write timeouts. The success code 200 is likewise repeated across the request classes. Changing any of these means hunting through several files. These values should be defined once in a shared configuration place, so tuning stays consistent.

Right now HttpTool builds its single OkHttpClient with a ConnectionPool of 8 idle connections kept for 5 minutes. It sets a 10 second connect timeout and 60 second read and write timeouts, all as literals. BaseRequest, BaseLoader, BeanRequest and BeanJsonRequest each compare or store the literal 200 as the success code. Nothing ties these copies together, so one file can drift from the rest.

I'll route them all through the app's Config class: MAX_IDLE_CONNECTIONS, KEEP_ALIVE_DURATION, CONNECT_TIME_OUT, READ_TIME_OUT, WRITE_TIME_OUT and CODE_SUCCESS. Config then has to define these with the current values so behaviour doesn't change. The TimeUnit arguments stay MINUTES for keep-alive and SECONDS for the timeouts, so the constants must be in those units.

The HttpURLConnection status check in FirmwareDownloadUtils is a transport status, so HTTP_OK fits it better than the app code. Its JSON "status" check uses the lib module's own Config. Since BeanRequest writes the code and BaseRequest reads it, a test should confirm that a "200" status still reaches onParseSuccess. It should also confirm the client's timeouts and pool settings are unchanged.